When a gift isn't ready yet, the toast telling the player how long to wait loads its text through a hard-coded numeric resource id. That id breaks silently whenever resources are regenerated. It should reference the gift-wait string by name so the message stays correct.

Right now GiftOpenTask builds the countdown toast by calling getString(2131100332) on the activity and formatting the time string into the result. A literal integer like that is only valid for one build of the resource table. If strings are added or reordered, the id can point at a different string or at nothing, and the toast shows the wrong text or throws. The fix is to use the generated constant, R.string.gift_wait, from com.taldetor.android.game.fishadventure.R and add that import.

The lottery and basket tasks have the same pattern with their own literals, so I'm converting them at the same time to lottery_wait and basket_wait. I still need to check that each named string exists and keeps the single %s placeholder that String.format fills with timeString. A test should trigger the not-ready path and assert that the toast text contains the formatted wait time.